When a word is set or reset on the word content view, and when text is shrunk to fit, a new font is created and loaded each time. The old font is never released. Repeated use keeps using up font and texture memory. Fonts that are replaced should be freed.

In LOWordContentView, setWord detaches any existing wordContentLabel and then builds a fresh wordContentFont from the ChalkboardSE-Bold asset. In the fit loop, whenever the measured width plus kWordLabelOffset is greater than aWidth, the code lowers aFontSizeModified by 5 and creates and loads another font. In both places the reference to the previous font is simply overwritten, and it is never unloaded. Its texture probably stays resident, so memory grows with every word and every shrink step. My plan is to call unload on the old wordContentFont right before it is replaced. In setWord that means inside the existing non-null label branch, next to the detach. The label's presence implies a font was created earlier.

The same create-on-shrink pattern exists in LOAboutScene and LOInAppPurchaseScene, so they get the same one-line unload before reassignment. Other font-creating sites still need checking. One edge case still needs a look: if wordContentFont could be null while wordContentLabel is non-null, the call would throw. A test should call setWord repeatedly with long words and confirm that each replaced font gets unloaded exactly once, and that the current font stays loaded.